Restoring a backup, either from a chosen local archive or from a downloaded one, can bring back the wrong data. Backup files left in the app's files directory by an earlier backup or restore are still there when the new archive is unpacked. Any file the new archive does not replace is then restored as if it belonged to it. A restore should reflect only the chosen archive.

Both restore paths in SettingsActivity work the same way. They build a ZipUtil, unpack into getFilesDir(), and only after expand returns do they get the MountainCollectorDatabase and call restoreDatabase, which reads the unpacked files. Nothing clears the files directory first. Whatever backup files an older export or restore left behind stay in place. If the new archive lacks one of them, restoreDatabase probably imports the stale copy without any sign that something is wrong. The fix is to delete the backup files before expand runs, through deleteBackupFiles on the database object. The database owns the list of backup file names, so that list stays in one place and I don't repeat names in the activity or wipe the whole directory, which also holds the gpx folder. That means fetching mcd earlier in both paths. Both paths need the same change, because the download path writes to a fresh temp file but unpacks into the same directory.

One edge case: if expand throws after the deletion, nothing old is left to import. That seems better than quietly mixing in stale rows, but what restoreDatabase does with missing files still needs a check. A test should restore an archive into a files directory that holds leftover backup files and assert that the database rows match only the archive's contents.